The fee-simulation menu's logout confirmation uses its own screen-specific "Yes" listener, while other screens are moving to shared helpers with descriptive names. The logout prompt here should use a common listener that returns the user to the main screen, so this behaviour stays consistent and the helper can be reused.

SimulasiBiayaActivity builds an alert dialog for logout, with the action_logout title, logout_message text, a "tidak" button that does nothing, and a positive button handled by SimulasiLogoutListener. That listener is named after this one screen, even though all it does is leave to the main activity. Nearby, DepositFeeActivity is switching its logout to RestartOnClickListener, and other helpers are being renamed to say what they do. I will point this dialog's positive button at ExitToMainClickListener, built with the activity just like before. The icon, title, message and negative button stay the same. I could reuse RestartOnClickListener here instead, but that probably behaves differently, and I don't want to change what this screen does.

I still need to confirm that ExitToMainClickListener takes this activity type in its constructor and does the same thing the old listener did. I also need to check whether anything else still refers to SimulasiLogoutListener before I remove it. A test should confirm that tapping "ya" in the dialog returns to the main screen, just as it does now.